The step-counting service crashes when the system restarts it after killing it, because the restart can come without an intent. It also keeps receiving step sensor events after it is destroyed. The service should survive being restarted and should stop sensor callbacks when it shuts down.

Right now `onStartCommand` declares its intent parameter as a non-null `Intent`. Android passes null when it restarts a sticky service after killing the process, and Kotlin's null check on the parameter then throws before the method body runs. The fix is to accept `Intent?`. The body probably does not read the intent, since it goes straight into setting up the `NotificationManager` and channel, but I still need to check that nothing in there dereferences it.

Separately, `onDestroy` stops the foreground notification and unregisters the broadcast receiver, but it never detaches from `sensorManager`. So `onSensorChanged` can keep firing on a dead service and hold a reference to it. I will call `sensorManager?.unregisterListener(this)` there. The safe call covers the case where the sensor manager was never set up. A test should restart the service with a null intent and check that it starts, and check that after destroy no sensor callbacks arrive.